The template setting fragments and the sort-type popup look up their views through a shared `ViewIds` holder in the Java files, and through an import alias onto `R.id` in the Kotlin ones, instead of the module's own `R.id`. This indirection is confusing and ties these screens to an outside class. View lookups should use the module's generated resource IDs directly, consistently across Java and Kotlin.

Right now `TemplateHeaderFragment` fetches its RecyclerView twice via `getCachedView(ViewIds.item_rv)`, importing `app.common.ViewIds`. The sibling Java screens, `TemplateFootFragment`, `TemplateBodyFragment` and `WholesaleSortTypeSelectActivity`, do the same for `item_rv`, `remain_percent_tv`, `titleTv`, `rightIv`, `recycler_view` and `name_tv`. The Kotlin fragments reach the same IDs through `R.id as ViewIds`, which hides that these are simply `R.id` entries. Each of these files already imports the module's `R`, so referencing `R.id.item_rv` and the others directly needs no new import. It removes the dependency on `app.common.ViewIds` in the Java files and the alias in the Kotlin ones.

I am not adding a new wrapper or a shared constants class, since that would keep the indirection I am trying to remove. I will drop the `ViewIds` import in each file and swap every reference in the same pass. Whether `app.common.ViewIds` still has other users needs a look before deciding if it can go. Nothing functional changes, so a build check plus a quick smoke test of each screen should do. The checks are that the lists populate and that the remaining-percent text still turns red when it goes negative.